Flipping pages quickly in the EPUB reader can crash it with "INTERNAL ERROR: buffer.findItem(...) returned null", or put a rendered page in the wrong buffer slot. This happens when the page buffer rotates, is re-pivoted by an external request, or is reset while a render job is still out. When the late result arrives, its slot has moved or no longer exists. A result should always land in the slot that asked for it, even after that slot has moved. A result whose slot has been dropped should be quietly ignored, so fast navigation never crashes or shows the wrong page.

The controller keeps a rotating buffer of BufferedPage slots. It submits one render job at a time and remembers it in lastJobSubmitted. Each job records a pageIndex, which is its slot position when it was created, and that field is final. When a response comes back, the controller looks up the slot with buffer.findPage(lastJobSubmitted.requestId) and throws if that finds nothing. The code's own comment says this throws if the slot was reset after submission. Nothing prevents that. Buffer.rotate resets the slots that fall off one end and shifts the rest. The external-request pivot path calls buffer.reset(). The teardown path resets the buffer and replaces it with a new Buffer(1, 1, 1). None of these touch lastJobSubmitted.

So there are two separate faults. First, a job whose slot survives a rotation still carries its old pageIndex. Anything that later uses job.pageIndex to place the result will probably aim one or more slots off. Second, a job whose slot was discarded stays in lastJobSubmitted, and its late answer reaches the throw. I could make the response path tolerate a null lookup. That would hide the first fault, though, and it would keep a dead job blocking the queue.

Instead I make the job follow its slot. pageIndex becomes mutable. In both directions of Buffer.rotate, every slot that is shifted and still holds a job gets its pageIndex moved by the same rotation amount. Then every path that can discard the slot also clears lastJobSubmitted. In rotate() I clear it only when findPage can no longer find its requestId, so a job whose slot survived stays live. The pivot path and the teardown path clear it outright, because everything is gone. After this, the throw in the response path really is unreachable, and I rewrite its comment to say so. I still need to check that the isResponse check treats a null lastJobSubmitted as "not a response", so a stale answer is dropped and not dereferenced. I should also confirm that clearing it lets fetchAutoFillPages submit fresh work for the new Unassigned slots.

Tests should cover four cases. A forward rotation and a backward rotation while a job is pending should each deliver the result into the slot that moved. A rotation large enough to evict the pending slot, followed by a late response, should neither crash nor fill any slot. The same late response should also be dropped after an external pivot and after the teardown path.